The banner click handler in MainActivity uses parameter names like `obj` and `i` that say nothing about their meaning, which makes the ad lookup harder to read and review. The names should say what each value is, with click behaviour left exactly as it is.

In MainActivity, the anonymous OnBannerListener's OnBannerClick receives `obj` and `i`. It uses `i` to fetch an Ad from `ads` and passes that Ad to AppUtils.openAd. The comment above the lookup already warns that the position indexes `ads` directly. That assumption is easier to check when the index is called `position` than when it is a bare `i`. I'm renaming them to `data` and `position`, and this is the same sort of cleanup I'm making in LoadingActivity's onMessage and SearchHistoryView.

I'm deliberately keeping this a pure rename. I could switch to using `data` by casting it to Ad instead of indexing `ads`. That would change behaviour, and it depends on what MyBannerAdapter hands back, which I haven't confirmed, so it stays out of this change. The parameter types are unchanged, so the override still compiles. Nothing else refers to these local names, and no test needs to change. The only thing to confirm is that a tap still opens the same ad.